When the service is capturing a key for the user to bind, the key name passed to the waiting callback is worked out separately from the name the rest of the key handler uses. The captured name can therefore disagree with how the key is named elsewhere. The callback should receive that same name.

Right now, in the capture branch guarded by keyPending, I build capturedKeyName from KeyEvent.keyCodeToString(keyCode) and pass it to UiTaskRunnable along with keyCode and the saved callback cb. The handler already has a keyName in scope that is probably used by the normal forwarding path and its logging. Two separately derived strings invite mismatch. This matters most if keyName carries any special naming beyond what keyCodeToString gives, which I still need to confirm. The simplest fix is to drop the local and hand keyName straight to UiTaskRunnable. Because UiTaskRunnable takes the name as a constructor argument, keyName does not need to be effectively final.

Everything else in the branch stays the same. keyPending is still set once, pendingCallback is still cleared before posting to the main looper, the AppUtils.isDebugLogging() call is untouched, and the key is still intercepted either way. A test should capture a key and check that the callback's name equals the keyName the handler computes for the same event. It should include a keycode with no standard name, if such a case exists.